In DataFragment, the permission dialog helper takes a parameter named `s`, which says nothing about its purpose. Readers have to check the doc comment and the call sites to learn that it only chooses which message the dialog shows. Give it a descriptive name so the intent is clear at a glance, with no change in behavior.

Right now showAlertDialog takes `s: Int`. It uses `s == 1` to choose between the "all file permission" message and the other text, and `when (s)` to branch in the positive button handler. The doc comment already explains that the value only picks the message and that both 1 and 2 request READ_EXTERNAL_STORAGE. The problem is purely readability: a one-letter name hides that meaning and pushes readers to the comment.

I'm renaming the parameter to `messageType` and updating the comment and both uses inside the function. I'm not switching to an enum or sealed class. That would mean changing every caller and possibly the behavior, and the goal here is a rename only. Kotlin callers probably pass the value by position, so they should compile unchanged. Any call using the named argument `s =` would break, though, so the callers still need a look. Since nothing observable changes, no new test is needed. Existing behavior for values 1 and 2 should just keep working.